The classify pages test, like several other module tests, writes some names out in full where the rest of the file uses short imported names. One test calls `signInWithPassword` and `mainShown` through `com.evteza.ModulesTestSupport`, and it names `SubmissionOrdersFragment` by its whole package. All the other support helpers in that file are already imported statically. The mixed style makes the test harder to read and inconsistent with its neighbours. The wanted outcome is that these references use imports like everything else, with the test's behaviour and assertions left exactly as they are.

In the test that signs in from the cart tab and goes on to the order confirmation screen, two helpers are called through their full class path: `com.evteza.ModulesTestSupport.signInWithPassword` and `com.evteza.ModulesTestSupport.mainShown`. Every other helper in the file, such as `click`, `idle`, `openMain`, `screen` and `tapTab`, already comes in through a static import. The confirmation screen is named as `velnotia.aichijia.com.module_cart.view.SubmissionOrdersFragment` twice: once in the local variable's type and once in the `screen(...)` call. Nothing is wrong at runtime. It is a readability problem and breaks the file's own pattern, and the same cleanup is happening in the refund, my-orders and cart support files.

The fix is to add static imports for `signInWithPassword` and `mainShown` next to the other `ModulesTestSupport` imports, keeping them in alphabetical order. I also import `SubmissionOrdersFragment` beside the classify view imports, then shorten the call sites. I leave `velnotia.aichijia.com.module_cart.R.id.tv_goods_total` and `tv_total_money` fully qualified on purpose. The file already uses an unqualified `R` for its own ids, `R.id.et_search` for example, so importing the cart module's `R` would clash. Qualifying the cart module's ids is the clear way to tell the two apart. I should check that no other class in this file is also called `SubmissionOrdersFragment`. I should also check that the new static imports don't shadow a local method of the same name in the test class. Either would cause an ambiguity error or silently change which code is called.

No new test is needed, because the behaviour doesn't change. The existing test should still compile and pass with the same assertions: the ¥49.90 goods total and the ¥58.90 order total on the confirmation screen after choosing the sku. That shows the references resolve to the same helpers and the same fragment class as before.